On the main screen, the search and menu (about) buttons lose their icons when the image URLs configured for them give nothing or fail to load, so the buttons end up blank. They should keep their own built-in icons in that case, so the header stays usable.

Right now ImageLoadUtils.loadImage just calls Coil's view.load(url) with nothing else. Coil clears the ImageView when a request starts, and a failed load leaves no error image. So an ImageView that already has its default icon ends up empty when the URL is blank or broken. The search and about buttons are probably loaded through this helper with URLs that are hidden or empty, and that would explain the blank buttons. I want the fix in the shared helper rather than skipping calls at each site, so every caller gets the same fallback. The helper should capture view.drawable before the request starts and pass it as both the placeholder and the error image. If the view has no drawable to begin with, it stays empty, just as it does today.

The KDoc needs to change too, so it says the view keeps its own image while loading and on failure. In MainScreenTest, the existing checks on marquee text, title and section visibility should stay as they are. I'll add assertions that b.searchImage.drawable and b.aboutImage.drawable are non-null once the screen is bound. That pins down that the default icons survive a load that gives no image. The test only checks for non-null, so it doesn't assert which drawable it is.